The two HomeTest cases that open the Lanzhou channel on its own page each contain their own copy of the same steps: build the channel, route to NewsActivity, check the title and a news item, tap search, and check the channel id handed to the search screen. The only real difference is whether the channel has an alias. Fold the copies into one flow so the two cases cannot drift apart and the difference between them is plain to see.

Today `channelOnItsOwnPageListsItsNewsAndSearchesInIt` and `channelWithoutAliasOpensOnItsOwnPage` repeat the same body. Both open Home and build a ChannelBean with id "c-lanzhou", name "兰州", source type "inner" and channel type 1. Both navigate to "/main/NewsActivity" through ARouter. Both assert that the next activity is a NewsActivity showing "兰州" and "兰州新区开通两条公交线路". Both tap `right_btn` and check that the search screen gets "c-lanzhou" as `channelId`. The only differences are that the first sets the alias to "lanzhou" and that the second writes its final assert inline.

I'll move the body into one private static helper that takes the alias. It calls `setAlias(alias)`, and the no-alias case passes null. Calling `setAlias(null)` is probably the same as never setting it on a fresh bean, but that is worth a quick look at ChannelBean. If that setter does something besides storing the value, the no-alias test would change what it covers.

I'm keeping two named @Test methods rather than parameterizing the class, so each case still reports under its own name. The other tests in the class don't have to move. The helper keeps every assertion, so both paths still pin down that the page opens, the news item loads, and search gets the channel id. This matches the same kind of cleanup in BurstShotTest, where the local topmost-window lookup and media-picking helpers are being replaced by shared ones in AppHost and Me.